When a user is forcibly logged out because their account signed in somewhere else, the app shows a dialog and clears the user in memory. On the next cold launch, though, it still treats the person as logged in instead of showing the guest screen. After a forced logout, a fresh launch should land on the tourist screen.

In the forced-logout path of SplashActivity, the code clears DE's user id and password, destroys the database helper, and starts TouristActivity. It never clears the user id kept in SpUtils. The splash screen probably decides where a cold start goes from that stored id, so the next launch still finds a user and skips the guest screen. The fix is to also set the SpUtils user id to empty in that same block, next to the in-memory resets. The alternative would be to change the splash routing to ignore the stored id, but that would break normal auto-login, so clearing the stale value where the logout happens is the narrower change.

In the messaging test for the forced logout, I drain the activities the push asked the old splash to start. Then I do a fresh LoginTest.coldStart(), wait until it starts something, and assert that what it opens is TouristActivity. The refused-login case in LoginTest gets the same cold-start assertion, so both logout routes are pinned to come back as a guest.